The private vault folder screen calls the dialog library, RecyclerView, the fragment manager and several of our own classes through short, unclear names and imports, such as `j2.MaterialDialog`, `builder.C()`, `dialog.h()` and `p0()`, that don't match what the rest of the app uses. Neighbouring vault screens already use the real MaterialDialog package, `utils.Logger` and the `subviewError` layout. This screen should use the same readable names for the same calls and views, so it builds against the current code and is easy to maintain. Its behaviour must stay exactly as it is today.

Today the activity imports `MaterialDialog` and `DialogAction` from a `j2` package and `Logger` from `app.log`. It builds every dialog through single-letter builder calls: `D`, `E`, `c`, `a`, `f`, `k`, `z`, `y`, `q`, `w`, and finally `C`. It reads the input field with `dialog.h()` and trims text through `ie.f_2.h0`. The scroll listener goes through `rvFolders.k(...)` and the back-stack count through `p0()`. Beyond the library calls, it also uses names on our own classes that no longer line up: `mContext`, `checkStorageAccess()`, `layoutPermission.llPermission` and `btnAllowAccess`, `FolderItem.getName`/`setName`/`getFolderPath`, and `PrivateFilesFragment.factory` / `CoverFragment.factory`.

The other vault activities have already moved to `com.afollestad.materialdialogs`, `utils.Logger` and `binding.subviewError.container`. So the fix here is to align this file with those names rather than invent new ones. I map each unclear call by how it is used: its argument types, its position in the chain, and what the surrounding comment says it does. A builder call taking a string-resource title becomes `title`, and the title taking a formatted string uses the same name. The two `false` flags become `canceledOnTouchOutside` and `autoDismiss`. The hint/prefill/allowEmpty/callback call becomes `input`. The positive and negative label and handler pairs become `positiveText`/`onPositive` and `negativeText`/`onNegative`. The terminal call becomes `show`, `h()` becomes `getInputEditText()`, `k` becomes `addOnScrollListener` and `p0` becomes `getBackStackEntryCount`. For trimming I call `StringsKt.trim` on the `CharSequence`, which keeps the "blank after trimming" check equivalent.

I have to be most careful where the order of the builder flags matters. `autoDismiss(false)` is what lets the create and rename handlers show a toast and return without closing the dialog, as their comments promise. If I swap it with `canceledOnTouchOutside`, both calls still receive `false`, so a rejected name would still leave the dialog open. For our own types I need to check the real members. The folder name shown and edited probably lives in `getOriginalName`/`setOriginalName`. `openSubFolder` should store `getParentPath()` in `currentFolderId`, but I still need to confirm that this is the path the create dialog expects as the parent. The two fragments also differ: `PrivateFilesFragment` exposes `Companion`, while `CoverFragment` exposes `Factory`, so I check each one rather than assume a single pattern.

The permission panel moves to `subviewError`. `container` takes over the visibility toggling in `setupViews`, `onStoragePermissionDenied` and `showFolders`, and `reloadText` carries the click that used to sit on `btnAllowAccess`. That button re-runs the permission check and reloads the folders if it passes. `ensureStoragePermission()` replaces `checkStorageAccess()` at every call site: the first load, the retry click, the create dialog and the edit dialog. `context` replaces `mContext` for the adapter and the presenter.

Nothing else in the flow should change. The grid still picks 4 columns in landscape and 2 in portrait. The rename path still dismisses without renaming when the name is unchanged. The back handling still checks the newest tracked fragment before running the default back.

For verification, I want a test to pin down several behaviours. A blank or whitespace-only name shows the empty-name toast and leaves the create and rename dialogs open. An unchanged rename just closes the dialog without calling `renameFolder`. A real rename updates the item before `renameFolder` receives it. Without permission, no create dialog appears and the error container is visible, while `showFolders` hides it again. Tapping the retry text loads folders once permission is granted. Back with an open fragment whose presenter is disabled is swallowed.